The notifications and conversations loaders in the agent screen still use the activity's old member and type names. Those names no longer match how AgentActivity and the notification data are now exposed, so the loaders must follow the renames to keep compiling and keep loading pages.

The runnable has two paths. One loads a notification page for a user id and builds a display list whose positions match the page, keeping null entries as null. The other fetches conversations through activity.apiClient and posts the results back via the activity's handler. Both reach into AgentActivity fields and domain types that are being renamed across the project. Elsewhere, NotificationItem becomes NotificationModel, for example in BackgroundTask3's lists. So this file has to read the page through activity.messageStore2.loadNotifications instead of threadStore.fetchPage, cast entries to NotificationModel, and use activity.mainHandler instead of handler.

I keep the logic as it is, including the null-preserving loop, and change only the references. The rename is spread across many files, and adding wrappers under the old names would leave two spellings in use, so I update call sites instead. The name messageStore2 is unclear, but it is the field I have to use. I still need to confirm that loadNotifications takes the same user id argument and returns a NotificationPage whose notifications list holds NotificationModel. A test should load a page that contains a null entry and check that the display list has the same size and the same null positions.